The class in app.encoding that encodes Data Matrix X12 mode is named TextEncoder, even though X12 and Text are separate Data Matrix modes. Readers and tests that call `new TextEncoder()` expecting X12 output, such as "238 89 233 …", are misled. The class should carry a name that matches the X12 mode it implements, and the tests should refer to it by that name.

The tests in BarcodeEncodersTest write the 238 latch, which the comment calls the latch to X12 that ASCII mode writes. They then run the encoder and expect X12 triplet packing, for example "ABC" packing to 89 233, an unlatch of 254 when space remains, and an IllegalArgumentException for the lower-case 'a'. All of this is X12 behaviour, yet the class is TextEncoder. Text mode is a different mode with its own latch, so the name invites confusion and could collide with a real Text-mode encoder later. I am renaming the class and its constructor to X12Encoder and moving the file to match. A comment or alias would leave the misleading name in place, so a real rename is better.

The behaviour does not change. The constructor still calls super(0), and every expected codeword string in the tests stays the same. Only the type name in the four call sites changes, including the encodeChar check inside assertThrows. The tests then show that the renamed class gives the same output as before. Any other references to TextEncoder elsewhere in the project, probably in the mode-dispatch code, still need a look so that everything compiles.